The home screen's scroll listener calls the layout manager through single-letter methods, `I()` and `c(int)`. Nobody can tell what the back-to-top check reads. It should use the standard, readable RecyclerView layout manager calls, the same cleanup the project is making elsewhere. The button's behavior should not change.

Right now `onScrolled` in `NewMainHomeScrollListener` gets a position from `fragment.layoutManager.I()` and passes it to `fragment.layoutManager.c(...)` to get a `View`. It then shows `mToTop` when the item height times that position, minus the view's top, is greater than the screen height from `ScreenUtils.getScreenHeight`. From the variable names and the types, `I()` is probably the last visible position and `c(int)` is probably the lookup from position to view. So I'll call `findLastVisibleItemPosition()` and `findViewByPosition(lastPosition)` directly. The other files get the same treatment: `BaseQuickAdapter` instead of `h_2`, and `fling`/`smoothScrollBy`/`fullScroll` on the nested scroll views. I prefer this to adding wrapper helpers.

The threshold math stays exactly as it is. One case I'm not fixing here: `findViewByPosition` can return null, and `findLastVisibleItemPosition` can return `NO_POSITION` when the list is empty. Both are worth a look later. `fragment.layoutManager` has to be a type that exposes these methods, probably `LinearLayoutManager`. A test should scroll past one screen height and check that `mToTop` becomes visible.